The leaderboard tab fragment wraps almost every use of its view binding in an explicit cast to DailyLeaderBoardBinding. It also casts the list that the leaderboard LiveData delivers back to a list of SportTournamentDetail. The binding already has that type, and the list already arrives with that element type, so the casts only add noise. They make each line long and hard to read, and they could hide a real type mismatch if someone later changed the binding. I want these redundant casts gone so the fragment reads cleanly and leans on the compiler's own typing. Behaviour must stay the same.

Right now LeaderBoardTabFragment reaches its views through expressions like ((DailyLeaderBoardBinding) binding).inputField or ((DailyLeaderBoardBinding) binding).contentView. That happens in setupViews, updateEmptyState, showLeaderBoard, bindTournamentInfo, onCreateView, onViewCreated and scrollToToday. In onCreateView the field is assigned with DailyLeaderBoardBinding.inflate(...), so whatever it holds at runtime is always that type. The cast is redundant as long as the field's static type already is DailyLeaderBoardBinding. That is probably true through the field declaration or the generic parameter of LeaderBoardFragment. I still need to look at the superclass and field declaration to confirm it before relying on it. If the static type were a plain base binding, dropping the cast would not compile, and the compiler would catch that straight away.

The same applies in observeViewModel. The lambda passed to getLeaderboardLiveData().observe casts its argument to List<SportTournamentDetail> before calling onLeaderBoardLoaded. If the LiveData is already declared with that element type, the cast is unchecked noise and can go. I should check the view model's getter signature. If it returns a raw or wildcard type, removing the cast would fail to compile or would start warning, and I would need to tighten the getter instead. The same cleanup is going on in other places: EditFieldFragment, EventsTabbedFragment and EventsPagerFragment drop their binding casts, MultiBetViewModel drops a list cast, and two binding classes drop a cast on a freshly constructed ViewStubProxy. So this fragment is one part of a wider removal of redundant casts.

I am choosing to remove the casts at each use site rather than add a local typed variable or a typed accessor method. A local variable in each method would just move the noise around. A helper getter would add a new name for something the field already gives directly. With the field correctly typed, the plain binding.x form is the simplest and matches what the sibling fragments now do.

Nothing about behaviour should change, so the edge cases are the ones the code already handles, and I must keep them intact. updateEmptyState still calls contentView.getViewStub(). That returns non-null only until the stub is inflated, so inflate happens at most once, and the visibility toggle stays guarded by isInflated(). bindTournamentInfo still clears footerRow before adding thumbnails, so calling it again does not duplicate them. scrollToToday still null-checks the layout manager and the view model. The super.onCreateView result is still discarded in favour of the inflated binding's root. I am only removing casts, not touching any of these guards.

Beyond this file, the other fragments and classes in this cleanup need the same treatment. Any place that still casts a binding whose field is already specifically typed should be simplified the same way, and I should make sure none of them relies on a cast to narrow a genuinely broader type. Generated binding implementations that cast a new ViewStubProxy to its own type can lose that cast safely, since a constructor expression already has its exact type.

As for testing, the main guard is the compiler. A clean build with no new unchecked warnings confirms the static types line up. A behavioural test on the leaderboard tab should confirm three things. First, an empty list inflates the empty view once and shows it. Second, a later non-empty list hides it again. Third, binding tournament info twice leaves exactly one set of gift thumbnails in the footer row.